The filter checks in the e-poster list, and similar ones across the app, contain redundant null tests and casts that make the conditions hard to read. Simplify them so each filter reads plainly. Filtering results must stay exactly the same.

In the poster filter loop, categoryOK is written as filterCategoryValue == null || (filterCategoryValue != null && document.getCategory().contains(filterCategoryValue)). The inner != null test is always true once the left side of || is false, so it is dead weight. The same holds for secondaryOK with filterSecondaryValue and getSecond_category(). Dropping the inner test gives value == null || field.contains(value). The short-circuit order still skips the contains call when the filter is unset, so nothing new is dereferenced.

The same redundant pattern appears in ScheduleList and ScheduleDetail, along with needless casts, Boolean.valueOf wrappers and repeated toString calls, so I tidy those in the same pass. I keep the boxed Boolean types here to keep this change small. A test should check that a null filter keeps every item and a set filter keeps only matching items, before and after. Null categories on documents are not affected, because the old code already called contains on them.